The audio player has several robustness gaps. A playback setup that fails with an IOException is only logged, so callers never learn about it. On Android O and newer, stopping does not release audio focus. Starting a new URL does not cancel the earlier download still in flight. Calling seekTo before anything is loaded crashes. Each of these should be handled cleanly.

Today the IOException branch just prints the stack trace, so the listener waits forever. I'll report it through the listener's onError2 when a listener is set. The name onError2 is unclear, and I'll check how it differs from the other error callback. In stop(), focus is abandoned with the deprecated abandonAudioFocus(listener) whenever a listener exists. On O and newer, requestFocusAndPlay keeps a cached focusRequest that nothing releases, so focus stays held. On those versions stop() should abandon via abandonAudioFocusRequest(focusRequest) and null the field. The next play then builds a fresh request bound to the current listener, and I'll update the comment in requestFocusAndPlay to match. Below O the old path stays as it is. This also fixes the request being tied to whichever listener was current at the first request.

When a new URL is played, the OkGo request tagged with currentUrl can still finish and act on stale state. I'll cancel it by tag right after the stop check, before the empty-url check. I still need to confirm that currentUrl is the tag used when the download is enqueued, and what cancelTag does with a null tag on the first call. seekTo dereferences mediaPlayer without a null check, so I'll return early when it is null. Tests should cover these cases: onError2 fires on an IOException; stop() on O abandons the request and clears it; a second play cancels the first download; seekTo before any load does nothing.